The UI tests tap things by calling performClick on views and performItemClick on grids and lists directly. Those calls fire listeners without asking whether a real finger could reach the target, so a test can pass while the screen is actually unusable. Every test tap should go through one shared route that behaves like a real user's tap, so passing tests mean something.

Today this profile test finds the grid cell whose tv_content matches a label. It builds that cell with getAdapter().getView(i, null, grid), so the cell is detached from the grid. It then calls grid.performItemClick(item, i, i), passing the position as the id. The campaign popup picture and the lly_payment badge are clicked with plain performClick. The sibling tests do the same, and several pass a null view to performItemClick. The intents the tests check come from listeners fired by hand. A tap can therefore "work" on a view that is hidden, disabled, covered or never laid out, and the id argument may not match what the adapter would report. Repeating these checks at every call site would spread the same logic across many files.

So I put tapping in one shared helper in com.zalrero with two entry points: one for a single view and one for an adapter-view position. Every test in both packages calls it instead of the raw methods. Whatever realism I add then lives in one place. The awkward case is views built directly from an adapter, which are probably never attached to a window. The helper has to handle those the way the real list would, or those call sites need another look. The tests should keep asserting the same started activities and extras, such as OrderListActivity with state 10 and the campaign URL. A helper check should probably also confirm that tapping a hidden or disabled view fails, not passes.